The generated companion class for the Allevik main screen is written against types and methods with short, unclear names such as c_2, i_2, y(), u(), i(), o() and single-letter transaction calls. This makes its lifecycle, view lookup, fragment setup and intent building very hard to read, review or debug. The class should use the standard AndroidAnnotations and AndroidX fragment APIs it is meant to use, and behave exactly as it does now. Callers should also be able to create its intent builder through a static intent(Context) method, the way other annotated activities offer it.

Today AllevikMainActivity_ implements two interfaces, i.a.a.d.a and i.a.a.d.b_2, and holds a c_2 as lifecycleHelper. In onCreate it saves the static c_2.b, sets it to its own notifier, registers itself through c_2.b(this), calls loadBluetoothStatus and super.onCreate, and then restores the static value. Two of the setContentView overloads go through y().u and y().w, the third goes through super.setContentView, and each then calls lifecycleHelper.a(this). The view callback o(...) finds fl_content and ll_belowButton through views.i(...). It gets a fragment manager by casting u() to i_2, opens a transaction through FormatUtils.beginTransaction, and drives it with e, q, m and c. Functionally these match the AndroidAnnotations notifier pattern and a normal AndroidX FragmentTransaction, but under names that say nothing.

The need is readability and alignment with the library the class clearly follows: PostActivityStarter already comes from org.androidannotations.api.builder. I am mapping each call to its real counterpart. c_2 becomes OnViewChangedNotifier, the two interfaces become HasViews and OnViewChangedListener, a(this) becomes notifyViewChanged, i becomes internalFindViewById, o becomes onViewChanged, and y() becomes getDelegate(). The manual save, swap and restore of the static notifier becomes replaceNotifier, which returns the previous notifier, together with registerOnViewChangedListener. i.a.a.b_2.b becomes UiThreadExecutor.runTask, and the builder's base class becomes ActivityIntentBuilder with its context and intent fields. The ordering in onCreate has to stay intact: loadBluetoothStatus still runs before super.onCreate, the previous notifier is restored right after it, and setContentView comes last.

For the fragment work I am dropping the cast-and-helper route and using getSupportFragmentManager().beginTransaction() directly. Keeping FormatUtils.beginTransaction would just re-wrap a standard call behind an unclear helper. The transaction becomes add, show, hide and commit. The old e call passed a trailing 1, which is what the plain three-argument add does. fragment.P() becomes isAdded(). The index compared against the loop is read from currentIndex instead of pendingCount. This matches the sibling MinoTixMainActivity_, and the base class probably exposes that field. I still need to confirm the field name in AllevikMainActivity. The comments near the loop still mention pendingCount, q and m, so they need a look afterwards.

The edge cases stay as they are. A fragment is added only when it is not already added, so the callback does not double-add on recreation. The tag comes from fragmentClassNames at the same index, so that array must be at least as long as the fragment array. If the selected index falls outside the array, every fragment is hidden. Everything is committed in one transaction. In startForResult the unused compatFlag local goes away. An Activity context still gets startActivityForResult with a null options bundle, and any other context still gets startActivity.

I am also adding the static intent(Context) factory that returns a new IntentBuilder_. Without it, callers have to construct the builder directly. The three background calls keep their ids: sendStopCommand and showSyncingToast pass an empty string, and sendTimeSync passes "AllevikMainActivity". The sibling generated activities, including MinoTixMainActivity_, GameTrainingActivity_ and AllevikAssessActivity_, get the same translation so the whole module speaks one API. Callers that used the old short method names on these classes also need updating.

A test should check the following. After onCreate, both bottomBar and the content frame are resolved. Each fragment is added at most once under its matching tag. Only the fragment at currentIndex is shown and the rest are hidden. Every bottom-bar child shares a single listener. The static notifier is restored after creation. The intent builder starts the activity for a result from an Activity context and plainly from another context.